CompletedContinuation is hard to read because two of the names it depends on are opaque. The onCancellation field, its constructor parameters and the copy helper are typed with an interface called g01, and equals delegates to a helper on a class called wc1. Nothing in those names says that onCancellation is a three-argument callback or what the comparison helper belongs to. I want these references to carry descriptive names, applied consistently wherever the same types are used across the project, so the class can be understood on sight. Equality, hashing, the constructor masks and toString must behave exactly as they do now.

CompletedContinuation holds five public final fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. The full constructor assigns all five. The int-mask constructor nulls cancelHandler when bit 2 is set, onCancellation when bit 4 is set and cancelCause when bit 16 is set, and it always passes null for idempotentResume. The copy helper uses its mask to choose between the source's handler and cause and the given ones. equals checks the five fields in declaration order with wc1.N and stops at the first mismatch. hashCode folds each field into the hash with a multiplier of 31 and counts null as 0. toString prints every field. None of this logic is wrong. The only problem is that onCancellation is typed as g01 and the comparison goes through wc1, and neither name tells a reader what it is.

g01 is an interface with a single method d(first, second, third), so the name I'll give it is ThreeArgFunction. I'll also have it extend kotlin.Function<Object> in place of n01. wc1 provides N, which equals and SelectionReducer use as a null-tolerant equality check, and P, which UnsignedByte.compareTo uses as an int comparison. I'll rename it to ScrollCalls, which matches the naming used for other helper holders in the project. I could add an alias interface or a thin wrapper around wc1.N inside this class, but that would leave two names for one type and would only spread the confusion. A direct rename across the project keeps one name for each concept.

The rename has to be complete, because a missed reference is a compile error. Every implementer of g01 changes, including ComposeContentLambda, which becomes a ThreeArgFunction. Every field, parameter or local typed g01 changes too. In this class that means the field, both constructors, the local in the copy helper and the local in hashCode. Every call through wc1 moves to ScrollCalls, including N in SelectionReducer and P in UnsignedByte. The comment above equals names wc1.N and needs the same update so it doesn't point at a name that no longer exists. Other files that depend on these types probably need a look as well, since they may carry other opaque names that are worth renaming in the same pass.

Because this is a pure rename, I need to keep the behaviour exactly as it is. equals should still compare in the same order with the same helper method, and hashCode should keep the same multiplier and the same null handling. The int-mask constructor keeps bits 2, 4 and 16 and still forces idempotentResume to null. For example, i = 20 still keeps only result and cancelHandler. The toString text, including the field labels, stays identical.

A test should pin down the behaviour around the rename. Two instances built from equal arguments should be equal and have equal hash codes. Instances that differ only in onCancellation should not be equal, and instances with an onCancellation of null should hash without failing. The mask constructor with 20 should produce null onCancellation, idempotentResume and cancelCause while keeping cancelHandler. The copy helper should take the source's handler when bit 2 is set and the source's cause when bit 16 is set. toString should produce the same string as before. Finally, I'll check that a lambda implementing ThreeArgFunction can be stored as onCancellation and invoked through d.